The command, queue and device classes still use raw ArrayList and Hashtable types. This forces casts such as the byte[] cast when chunking command segments, and it causes unchecked warnings. The collections should carry their element types so the compiler catches type mistakes. Runtime behaviour must stay the same.

Today SendCommandTask takes a raw ArrayList from command.getSegments() and counts the non-null entries by iterating over them as Object. It then casts each non-null entry to byte[] before building a QueuedCommand. The null entries mark where each segment's chunks end, which is how closesSegment is worked out. The cast is there only because Command declares segments, splitIntoChunks and getSegments as raw lists. Once those return ArrayList<byte[]>, and SendFileSegmentCommand builds its list the same way, I can declare the local variable as ArrayList<byte[]>, loop over byte[] and drop the cast.

The logic has to stay exactly as it is. Null entries are still allowed in an ArrayList<byte[]>, so the null checks and the look-ahead at i + 1 work unchanged. chunks is already ArrayList<QueuedCommand>, which fits the new addAll(ArrayList<QueuedCommand>) signature in CommandQueue. Other callers of getSegments or addAll may still pass raw lists and probably need a look. A test should check that a multi-segment file command still yields correctly numbered chunks, with the right count and closesSegment flags.